The account-lock listener still reaches the SDK's globally registered token callback through the old accessor name, which the SDK is dropping. It has to move to the renamed accessor so the module builds. Unlock failures and successes must still reach the app's current callback exactly as before.

Today `AccountLockListener` handles two outcomes. When unlock fails with an error, it takes `IAMErrorCodes.authorization_failed`, sets the error string as its description and a `Throwable("$errorCode--$errorString")` as its trace, and passes it to `onTokenFetchFailed` on the callback from `IAMOAuth2SDKImpl.getTokenCallback()`. On success, it calls `impl.fetchTokenForUser(userData, ...)` with that same global callback. The accessor is being renamed to `tokenCallback()` across the SDK. `GoogleSignInActivity` moves at the same time, so this listener has to follow or it no longer compiles.

I'm swapping the call at both sites and leaving the rest alone. I'm not keeping a deprecated alias under the old name, because every caller migrates together and a second entry point would only invite drift. Null handling stays the same: the failure path still uses `?.`, and `fetchTokenForUser` still takes a nullable callback. A test should check three things. A failed unlock delivers `authorization_failed` with the expected description and trace. A successful unlock fetches the token for `userData` and reports it to whichever callback is registered at that moment. No registered callback causes no crash.